Several UI classes, including QrConfettiView, still convert density-independent sizes through a local Dimens helper. Other classes do the same through DisplayUtils. The rest of the Telegram code already uses org.telegram.messenger.AndroidUtilities for dp conversion, display size and density. Having two paths for the same job invites drift in how sizes are rounded or scaled, and it keeps these classes apart from the shared code. The confetti view's particle speeds, sizes, shake offsets and fade distances should go through AndroidUtilities. The visible result should stay as it is today.

QrConfettiView is a particle system. It works out speeds, accelerations, sizes and distance thresholds in pixels by passing dp values to Dimens.dp and Dimens.dpExact. Each module of the QR image gets a base speed of 1000 dp plus up to 900 dp more. Burst particles get 110 dp plus up to 150 dp. The horizontal jitter is 90 dp, with an upward offset of 30 dp. Sparkle sizes are about one to two dp, shake amplitudes 1.4 and 1.5 dp, gravity-like terms 260 dp and 20 dp per second. The dust threshold is 56 dp above the bounds, the fade band 24 dp, and the white-tint distance 36 dp outside the bounds. None of these numbers or formulas need to change. Only the source of the conversion does.

The reason for the change is consistency. The project already has org.telegram.messenger.AndroidUtilities, which offers dp, dpExact, dpFloat, displaySize and density. Keeping a second helper for the same thing means two places can disagree on rounding or on when density is refreshed. So I am routing every conversion in this class to AndroidUtilities and adding its import next to the existing SharedConfig import. I am not adding a wrapper or caching the converted values in fields. Calling the shared utility inline, the way the rest of the code does, is what removes the duplication. Caching would also be a behaviour change if density is ever reloaded.

The edge case I care about is the difference between dp and dpExact. dp probably rounds to whole pixels, while dpExact keeps the fraction. For values like 1.4 dp, rounding would visibly change the shake amplitude or collapse a sparkle's size. Each call therefore keeps its exact variant: dpExact stays dpExact and dp stays dp. I need to confirm that AndroidUtilities.dpExact takes a float and returns a float, so the sparkle size expression random.nextFloat() * 0.9f + 0.9f still compiles. I also need to confirm that AndroidUtilities.dp accepts float arguments such as 1000f, since every call here passes one. The divisions by dp(24f) and dp(36f) rely on a non-zero result. At 24 and 36 dp that holds on any realistic density, and it was equally true before.

This is not limited to one file. TableView, ChartFrameLayout, OptionsPopupMenu and FadingEdgeScrollView also call Dimens.dp or Dimens.dpFloat and need the same swap and import. A map block reads DisplayUtils.displaySize and DisplayUtils.density, and those move to AndroidUtilities.displaySize and AndroidUtilities.density. Once every caller has moved, Dimens and DisplayUtils may become unused. Whether they can be deleted still needs a look across the whole project.

I am deliberately leaving the non-dp arithmetic alone. The 16f cell offset, the cellSize scaling by pendingScale, RandomUtil.range, BlendMath.combine and ScaleMath.weighted all stay as they are, so the animation's shape is preserved.

For verification, a test of the confetti update step should pin a fixed density and a seeded Random. It should then check that the initial velocities and sizes from the launch and burst paths match the values the old helper produced. It should also check that sub-pixel values like the 1.4 dp and 1.5 dp shake stay fractional, not rounded. Finally, it should check that dust above the bounds top minus 56 dp is slowed by 0.85 and fades to zero over the next 24 dp.